The activity that opens the replace-text, color, font, search, preferences and full-screen text screens sets its launch flags as bare integers, 1140916224 and 67174400. It also passes -1 as a bare orientation value. Nobody reading it can tell which launch behaviour each screen gets without converting the numbers by hand, so it is hard to review or change safely. Please make these calls readable with the platform's named constants. Every screen must still launch, stack and animate exactly as it does now, and the screen orientation handling must not change.

In this activity, `openReplaceText`, `openFontSetup`, the color-setup launcher, the search-result launcher and the `MainActivity` hop after a dismissed dialog all call `setFlags(1140916224)`. The `PrefActivity` launches for "dorvitra_textopt" and "dorvitra_reslvl" and the `FSTextActivity` launch call `setFlags(67174400)`. Inside the orientation `Runnable`, when `MainActivity.orientation == -1`, the code calls `setRequestedOrientation(-1)`. It all works; the problem is that none of it can be read.

I work out the integers before touching anything. 1140916224 is 0x44010000. That is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), plus `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). 67174400 is 0x04010000, which is `CLEAR_TOP | NO_ANIMATION` on its own. So the two values differ only by NO_HISTORY. That is a real difference in behaviour. The transient screens (search, replace, font, color, the main-activity hop) drop out of the back stack. The preferences and full-screen text screens stay in it. The named form makes that split visible, and that is the main reason to do this. The -1 passed to `setRequestedOrientation` is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

There are other ways to do this. I could add one shared constant per combination, or a small helper that builds the intent. That would mean inventing names the platform already provides, and readers would have to look them up. OR-ing the framework constants inline keeps each call site self-explanatory. The compiler folds the expression to the same integer, so the runtime value cannot drift. The related files with the same literals (`TextRecycleViewActivity`, `MyView2`, `ReaderView`) get the same treatment, so the code base uses one spelling for these combinations. Those files also have bare toast durations and key codes 92 and 93, which are named there.

Only the literal -1 in the orientation branch changes. The comparison `orientation == -1` and `orientation != 4` read `MainActivity`'s own stored mode and are not direct platform values, so I leave them alone. The else branch that handles mode 4 in this file also stays as it is. The other branch passes `orientation` straight through and needs nothing. I have to confirm that `android.content.pm.ActivityInfo` is imported in this file; if not, I add the import, or the build breaks. `Intent` is already in use here, so its constants resolve.

Edge cases come down to getting the arithmetic right. If I swap a three-flag site for the two-flag form, or the other way round, a screen would quietly start staying in, or dropping out of, the back stack. So I check each call site against its old literal, not against what looks reasonable for that screen. I leave the extras, request codes and the order of `putExtra` and `setFlags` calls untouched.

A test should pin the values: assert that `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION` equals 1140916224, that `CLEAR_TOP | NO_ANIMATION` equals 67174400, and that `SCREEN_ORIENTATION_UNSPECIFIED` equals -1. Beyond that, an instrumented or Robolectric check could capture the started intent from `openFontSetup` or the search launcher and assert its `getFlags()`. It could do the same for the `FSTextActivity` launch, to confirm NO_HISTORY is still absent there.